The topic search screen still imports the old Android support library for ContextCompat, LinearLayoutManager and RecyclerView. It also pulls TopicBean and TopicSearchPresenter from the dynamic2 module, where they no longer belong. It should compile against AndroidX and the consolidated dynamic module so that it builds alongside the rest of the app, which is moving to AndroidX.

This Kotlin activity extends MVPActivity and uses FlowLayoutManager along with recommend and search strategies. It imports ContextCompat from android.support.v4 and the RecyclerView classes from android.support.v7. Once the project switches to AndroidX, those packages stop resolving. The other screens are being moved the same way, to androidx.core.content and androidx.recyclerview.widget. TopicBean and TopicSearchPresenter now come from com.quanevan.qingshuo.module.dynamic rather than dynamic2, and at least one other file imports TopicBean from that package too. The bean and presenter probably already live there, but that needs a check.

I am only changing imports, not renaming or aliasing types, so the code that uses them should stay the same as long as the relocated classes keep the same API. TopicSearchContact and the two strategies stay in dynamic2, so I need to confirm the presenter still implements that contract and works with the moved bean. The main check is that the build compiles and that topic search and recommendations still render and return a selection.